The course detail screen has two glitches. When it switches to another course in place, the related-courses list still shows suggestions for the previous course. While the user drags the audio seek bar, the time label keeps flipping back to the live position instead of previewing the drag target.

When a new course is shown in place, the code sets `course = newCourse`, calls `bindCourse`, and scrolls back to the top. Nothing fetches the related courses again, and those are chosen per course, so the old ones stay on screen. I'll launch `CourseDetailAudioLoader` on `Dispatchers.getIO()` again, the same way the screen presumably does on first load. The loader's name is unclear, so I still need to check that it is really what loads the related list and that running it twice does no harm, such as duplicate items or audio being restarted.

In the progress update, `auTime.setText` runs on every tick. The progress bar above it is already skipped while `userSeeking` is true, but the label is not, so it overwrites the preview time that `SeekBarChangeHandler` writes during a drag. Guarding the label with the same flag keeps both in step, and the "加载中…" fallback still works when the user isn't seeking. A test should confirm the label keeps the preview text through a drag and updates again after release, and that switching courses refreshes the related list.